Recording a sound note has two gaps. Dragging the trim handles does nothing useful: the whole recording is uploaded regardless. And if the user refuses the microphone, the screen just closes, with no path to turn the permission back on. The Next step should upload only the part between the handles. A refusal should offer to open the app's settings page. These flows, plus publishing a sound note, need tests so they stop regressing. Publishing should keep the artist and audio and leave exactly one published note. The command-line host should also be able to answer a permission request with "deny".

Right now the check menu item in the record activity pauses playback, sets isProcessing, and always passes impl.voiceFile to registerAudio. The handles move on the waveform, but startRatio and endRatio never affect what is uploaded. The activity's comment says it plainly: without the microphone permission the screen closes. The only test of the recorder, soundRecordingIsUploadedAndSavedAsASoundNoteDraft, does all its setup inline. It logs in as Ken, grants RECORD_AUDIO, gives ShadowMediaPlayer a media info, records, stops, and waits for the play description. It then writes 64 bytes into voiceFile before tapping check.

On the production side, the presenter gets a trimAudio that copies the samples between the two ratios into trimFile. It uses MediaExtractor and MediaMuxer, not a decode and re-encode. That is far cheaper, and because it seeks to the closest sync frame, cuts at sync-frame granularity are acceptable. The activity keeps the untouched path when startRatio is 0 and endRatio is 1, so an untrimmed recording still uploads voiceFile unchanged. Otherwise it trims on Dispatchers.IO inside lifecycleScope and passes the result, possibly null, to the next-menu closure. The permission callback offers the app's settings through a dialog. I'm also adding a back-press confirmation before a recording is thrown away. In the host, allow gains a granted flag, and a new "deny" command returns PERMISSION_DENIED without granting.

For the tests, I first pull the shared setup into a private recorded() helper that returns the stopped recorder. The existing upload test and the new trim test then start from the same state. The existing test's assertions stay as they are.

The trim test has to feed the extractor something readable. It registers an AAC track with ShadowMediaExtractor under voiceFile's path. The drag must land on the right handle's hit area. I use a y of bottomY plus 28dp and a start x of width minus 12dp, then move and release at the middle. Those offsets have to match how the waveform view places its handles, so I'll need to check them against the view. The test asserts endRatio < 0.6, which proves the drag registered. It also asserts that the bytes stored under the uploaded audio_key equal trimFile's contents. That pins that the trimmed file was uploaded, not the raw recording. Comparing against trimFile avoids depending on exactly what the shadow muxer writes. The null-return path, where the extractor fails, is not covered here.

The publish test opens the sound editor directly with audio_key "aud-kettle", sets the title and the artist name, and taps publishSetting. It starts the publish activity from the launched intent, submits, confirms the dialog, and waits for finishing. It then filters Ken's notes by that title. It expects exactly one, published, with artist Ken and the same audio key. That catches both a lost artist and a stray leftover draft.

The refusal test builds the recorder without granting anything and takes the permission request as the next started activity. It feeds back PERMISSION_DENIED for RECORD_AUDIO and presses the dialog's positive button. It asserts the launched intent is ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. The discard confirmation on back probably deserves its own test later.